When a destination account is picked in the fund-transfer-to-card form (the one without a saved beneficiary), the account field holds the account's display name instead of its number. The third-tab check and the request payload then carry the name. They must carry the real account number so the transfer goes to the right account.

In ToAccountSelectedListener.onItemSelected, toAccountNumber is set twice for the chosen index. First it takes toAccounts.get(index), then it is immediately overwritten with toNames.get(index). So the field always ends up with the display name, and everything downstream gets a name where a number belongs. That includes the check that runs once selectionCount passes 1 and the payload. The overwrite looks accidental, since the comment above it already admits the number is lost.

The fix is to drop the toNames assignment and keep the toAccounts read. I'm not adding a separate name field, because nothing here uses the name. I'm also not reordering the two assignments, because only one value is needed. The index == 0 branch and the selectionCount logic stay as they are. This relies on toAccounts and toNames being indexed the same way; that probably holds but needs a look. A test should select a non-zero row and assert that toAccountNumber equals that row's entry in toAccounts, and that the payload contains that number.